On the call result screen, the displayed call duration can be wrong for users in time zones that are offset from UTC by a non-whole number of hours, for example India. The screen should show the real elapsed minutes and seconds of the call whatever the device's time zone.

In CallResultActivity the duration in seconds is multiplied by 1000, wrapped in a Date, and formatted with a SimpleDateFormat using the pattern "mm:ss". That formatter works in the device's default time zone, so the epoch instant plus the duration is rendered as local wall-clock time. In a zone with a whole-hour offset the minutes and seconds still match the elapsed time. In a zone offset by a half hour or 45 minutes, the minute field gets shifted by that amount. A 2-minute call in a UTC+5:30 zone would show as 32:00.

The smallest fix is to set the formatter's time zone to UTC, so the instant is treated as a pure offset from the epoch. I could compute minutes and seconds by hand and use String.format instead. But pinning UTC keeps the current approach and is enough for this bug. "mm:ss" still wraps after 59:59, and that is left as it is. A test should format a known duration with the default zone set to a half-hour-offset zone and expect the true mm:ss.